On the topic list screen, if loading the next page fails (for example, with no connection), scrolling to the end again skips that page and asks for the one after it. The loading footer also stays stuck. A failed page should load normally on the next scroll, with the same offset it was first requested with.

In addData, addTime grows by 10 before binding_course_topics_tutor_list is called. onFailure only reports the error through ErrorBeanUtil.getErrorMessage. So a failed request leaves the offset already moved on, and the next attempt asks for 20 instead of 10. The footer is reset only in the success branches, not in onFinish, so after a failure the list probably never leaves its loading state. I'll keep the pre-increment and undo it on failure. I capture the offset in a final requestedTime and step back only if addTime still equals it, so a later request that already moved the offset isn't disturbed. onFailure must also call rv.loadMoreComplete() so the user can trigger loading again. I'll update both comments to match.

The test seeds 25 topics and waits for the first 10. It points the API base URL at an unreachable port, scrolls to the end, then restores the server. It keeps scrolling until more than 10 items appear and asserts the last add_time sent was "10".